ImageLoader calls Fresco through calls that carry unclear one- or two-letter method names, such as .a(true), .b(true), .b(request) and .k(). They do not say what they do, and they probably do not match the Fresco API that the project builds against. Image loading should read as plain Fresco usage, with named calls for preview-frame decoding, local thumbnail previews, setting the image request and building the controller. It should behave the same: local files stay resized, and old controllers are still reused.

Both loading paths in ImageLoader do the same things. They build ImageDecodeOptions with a boolean flag turned on, and they start an ImageRequestBuilder from a URI. For "file:///" sources they turn on a second flag and, when the layout params have a positive width and height, add a resize. Then they hand the request to a PipelineDraweeControllerBuilder, pass the view's old controller, and build. The trouble is the names: .a, .b and .k tell nothing, and they probably will not resolve against the real Fresco classes. Other files are moving to the same readable API. ThumbnailAdapter is being moved to setLocalThumbnailPreviewsEnabled, setImageRequest and build, and ImageLoadUtils to named Fresco types and methods.

I map each call to the Fresco method it must be. The decode-options flag becomes setDecodePreviewFrame. The request flag on local files becomes setLocalThumbnailPreviewsEnabled. The controller's .b(request) becomes setImageRequest, and .k() becomes build(). I keep the surrounding logic as it is: the "file:///" prefix check, the resize guard, the setOldController call, and the chained form in the second method. A wrapper is not worth it, since ThumbnailAdapter calls Fresco directly. The mapping for the decode flag is the one to double-check, since it is the least obvious. A test should load a local file URI and a remote URI and check that each view gets a controller. It should also check that a view's existing controller is passed back in.